Several version checks in the network configuration screen compare against the bare number 28, so a reader has to recall which Android release that is. Those checks should use the named version constant instead, to make the intent clear and consistent with other screens, with behaviour unchanged.

Two checks in this fragment test Build.VERSION.SDK_INT against the literal 28. The first decides whether to demand location services before reading the SSID, and the second chooses between LocationManager.isLocationEnabled and the older secure LOCATION_MODE setting. API 28 is Android Pie, so Build.VERSION_CODES.P holds the same value. Swapping the literal for that constant keeps the comparison exactly as it is. Nothing changes at runtime, so no threshold edge cases or new paths come into play.

I am making the same kind of cleanup elsewhere. A WebView setting guarded by 21 gets LOLLIPOP, and a repeat count of -1 gets Animation.INFINITE. I am not restructuring the doubled parentheses here. Existing tests should pass unchanged. If any test exists, it need only confirm that both branches still switch at P.